The data binding classes for our layouts, including the one for item_notification_theme, call into the data binding library through methods named `DataBindingUtil.i()` and `ViewDataBinding.inflate(...)`. The library's real entry points for fetching the default component and for the internal inflate step have different names, so these calls do not resolve against it. The binding classes should call the library's actual method names, so the project builds and each layout's bind and inflate helpers keep working with the default component, unchanged from what callers see today.

Each binding class exposes the same set of static helpers. The no-component `bind(View)` and `inflate(...)` overloads obtain a default component and pass it to their component-taking counterparts. The two deprecated `inflate` overloads that take a component then cast the result of a base-class call that is given the layout id, the root, the attach flag and the component. Right now the default component is fetched through `DataBindingUtil.i()`. The base-class call is `ViewDataBinding.inflate(...)`. Neither name is the library's public API. The public names are `DataBindingUtil.getDefaultComponent()` and the protected static `ViewDataBinding.inflateInternal(...)`. The unclear `i()` name fails to link, and the five-argument `inflate` on the base class probably does not exist with that signature.

The fix is a rename at the call sites. Arguments, casts and overload structure stay as they are. I could instead add shims named `i()` and `inflate` to the library classes, but we do not own those classes. Regenerating the bindings should also produce these names anyway, so matching the library is the cleaner choice. The null-root overload still passes `null, false` to `inflateInternal`, and the root and attach flag are still forwarded unchanged in the other overload.

The same pattern repeats in every binding class: HolderAdMainWallBinding, FragmentSettingBinding, ItemCardCityBinding, HolderProCardBinding, and more beyond those. All of them need identical edits. I still need to search for any remaining `DataBindingUtil.i(` or `ViewDataBinding.inflate(` references, including any generated `DataBinderMapperImpl`. A compile of the module is the main check. A small instrumented test that calls `ItemNotificationThemeBinding.inflate(inflater)` and asserts a non-null root would confirm that the layout id and cast still line up.